The passcode keypad screen, and the language and security-question screens, all rely on a view-binding helper that lives in the android.support.v4.media package under the meaningless name d_2, with methods a and b. Nothing about it says it binds layouts, and its package is misleading. Anyone reading ChangePasswordActivity has to guess that d_2.a binds the setPassword panel and that b returns its root. I want the class to live in a proper binding package with conventional, self-explanatory names, with no change in how any screen behaves, so the screens are easier to read and maintain.

Today ChangePasswordActivity imports d_2 from android.support.v4.media and uses it for the setPassword panel. While binding, it calls d_2.a on the child found under R.id.setPassword. In the key handler it checks whether the panel's root, obtained via b(), is visible. During setup it makes that root visible, hides valuesRoot, and attaches an IndexedClickListener to the panel's LinearLayout field i. The class does the real work of a view binding, with a static bind-style factory and a root getter, but its package and names hide that. The same class also backs LanguageActivity and AnswerQuestionSetupActivity through its nine-argument constructor with kinds 2 and 1, and bind always produces kind 4.

I'm going to move the class into a databinding package and call it SharedBinding. I'll rename a to bind and b to getRoot, which are the names view bindings normally use. That way call sites read as expected, and AnswerQuestionSetupActivity's existing "getRoot(...)" null-check message finally matches the method it describes. I'm deliberately not splitting the class into one binding per layout, even though the kind field and the class comment ("several unrelated shapes") suggest that would be cleaner. The ad-holder and calendar-style constructors also share it, so a split would be a much larger change with more risk. I'll keep the fields c through i and the kind values exactly as they are, and add a class comment that lists which layouts each kind serves.

In this file the work is the import swap and replacing each d_2 cast, the d_2.a call, and each b() call. The condition for accepting a key has to stay exactly the same: accept when the panel's root visibility is not 0, or when the display is shorter than 4 characters. LanguageActivity and AnswerQuestionSetupActivity need the same swap of type, constructor and getRoot. Other users of d_2, such as the ad and calendar paths, probably exist too, so I still need a project-wide search to catch them all before the old package is removed.

A test should confirm that SharedBinding.bind on an inflated setPassword layout returns an instance whose getRoot is the RelativeLayout passed in and whose kind is 4. It should check that bind still reports the first missing view by id. It should also check that ChangePasswordActivity refuses a fifth character when the panel is visible, and accepts input when the panel is hidden.